A CMake profile is not marked stale when the machine's environment changes after generation, for example when xcode-select is pointed at another Xcode. For Xcode-generated profiles, the developer directory in effect at generation time should be recorded, so a later check can compare it with the machine and prompt a reload.

The utility class already has a helper that runs a handler's process to the end, with an optional indicator for cancelling. Nothing yet asks the environment's host which developer directory `xcode-select --print-path` reports. The generation result reader needs that path to record it in the environment state next to the compilers and `CMAKE_OSX_SYSROOT`. So I'm adding a static helper that runs the command through `environment.getHostMachine().runProcess` with timeout 0, meaning no limit. Using the host machine rather than a local process probably keeps remote toolchains correct.

This is a best-effort check, so failures must not break generation. A non-zero exit, empty trimmed stdout, or an `ExecutionException` all give null, and the builder already treats null as "xcode-select gave none". The indicator stays nullable because the API reader has none to pass. A test should pin that a nonzero exit and blank output both give null and that the trimmed path comes back as a `File`.